In CallConfirmDialog, the device picker opened from showDeviceSettingDialog is held in a local called messageDialog, though it is a DevicesSettingDialog. The name misleads anyone reading the code. Rename it to match what it is, with no change in behaviour.

showDeviceSettingDialog builds a DevicesSettingDialog from deviceList and the sheet's measured height. It registers a callback that stores the chosen CallDevicesItem in deviceInfo, keeps exactly one device checked, and rebinds viewBinding.vm. Then it shows the dialog. All of that is correct. The only fault is the local's name, messageDialog, which suggests a message or alert dialog and not a device picker. This is a naming pass, and similar renames happen in other classes alongside it: loginInfo in PCCallPhoneAction, localAccounts in SipAccountRetrieveAction, and the month, hour and minute names in DateWheelDialog.

I'll rename the local to devicesDialog at its three uses: the construction, setCallBack and show. I'll leave the constructor arguments, the callback body and the trailing semicolons as they are, so the logic stays untouched. The variable is local, so no other code refers to it. Nothing new needs testing beyond the file still compiling and the picker still updating the selection as before.